Failed futures are built through several different project helpers: FutureUtils.failedFuture here, and FutureUtil.failed and PairDeviceGuide.failedFuture in other files. This makes the async code inconsistent and ties callers to wrapper classes. The firmware upgrade check should create its already-failed futures the standard JDK way. The 304 failure must still reach the exceptionally handler as before.

In startCheckUpgrade, requestFuture is a CompletableFuture<FirmwareDTO>. When versionInfoList is empty, or EarphoneUtils.findMainVersion returns null, it is set to FutureUtils.failedFuture wrapping an ErrorFactory.create(304, ...) error. The comment says this makes those cases reach the exceptionally handler the same way a request error does. The same cleanup is going on in other files: DressDispatchCallback and DispatchRunnable are moving to CompletableFuture.failedFuture. So I am replacing both calls here with CompletableFuture.failedFuture and dropping the now unused FutureUtils import. I am keeping the error creation and the messages as they are, and ErrorFactory stays imported.

CompletableFuture.failedFuture needs Java 9 or later, which is API 31+ on Android. The other files already use it, so it is probably available, but I still need to check minSdk and desugaring. Kotlin should infer the FirmwareDTO type argument from the declared type of requestFuture. I still need to check whether FutureUtils has any other users before it is removed. A test should confirm that both the empty-list case and the null-main-version case reach the exceptionally handler with code 304.